The debounced click helper from app.media.permission is imported under a different local alias in almost every file: onDebounceClick, onClick, onSingleClick, clickDebounce, throttleClick. That hides that these are all the same function and makes call sites hard to search or read. Every file should call it by its real name, setOnDebouncedClickListener.

In MusicPlayerControlView, the play/pause and next buttons go through onDebounceClick, which is only an import alias for setOnDebouncedClickListener. Other files alias the same function as onClick, onSingleClick, clickDebounce or throttleClick. The aliases add nothing, and onClick is easy to confuse with the plain listener. I'll drop the aliases and call the real name everywhere. I don't want to pick one alias as the standard, because that still keeps the indirection. I also don't want to add a new wrapper, because that would be a second name for the same thing.

The behavior must not change. The play toggle still flips playing, notifies the listener, then updates the icon. Labeled returns such as return@onDebounceClick in ExitRoomDialog have to become return@setOnDebouncedClickListener, or they won't compile. I still need to check the remaining files for aliases or labels. A successful build plus unchanged click handling covers the testing.